The callback classes for settings and the duel screens have parameter and field names that say nothing, such as v_2 and obj, or that say the wrong thing, such as time, callback and clockState. A reader has to trace every call site to work out what each value holds. The names should state what each value is, and behaviour must not change.

SettingsCallback dispatches on index. Case 0 takes an ActionMode, stores it in state and puts a new Spiel(it, 0) into the MutableState held in target. The default case takes a Boolean, stores it in state and writes it to the "ton" preference through AppStore.prefs. Both constructors name the shared MutableState v_2, and invoke names its argument obj. I want to rename these to state and value, matching the field they end up in. I am leaving target as it is, because it really does hold either an AppStore or a screen-state MutableState depending on index, so a more specific name would be wrong for one of the two cases.

This is purely a naming pass, so the casts, the checkNotNullParameter string "it", the "ton" key and the dispatch order all stay exactly as they are. In the same pass I am applying the same kind of cleanup elsewhere. StateActionCallback's time field becomes state, ClickHandler's callback field becomes extra, and the streak and round locals get accurate names. OpponentModeCallback's invoke arguments and SelectMatchingItem's selected field and its locals get clearer names too. Because only parameters, locals and fields are renamed, a behaviour test is not really needed. I still need to look over any remaining direct references to the renamed public fields, such as time, callback and selected, so the project compiles.